The city picker state is tied to screen-specific click interfaces and a compose helper, so the view models must build dedicated adapter classes just to hand it a callback. Its constructor should take plain function-typed callbacks for the hyperlink, save, cancel and city-list clicks, so callers can pass simple lambdas. Equality and hashing should keep working over those callbacks. The save, cancel and city-list buttons must each trigger their own action, not another button's.

Today the CityState constructor takes a CityClickHandler for onHyperlinkClick and CityScreenAction for save, cancel and city-list. hashCode folds those fields in through ComposeUtils.hashWith, except onHyperlinkClick, which already goes through w_2.e, and onCityListClick, which is added through hashCode(). That pulls in the cityclicks, cityscreen and util imports only for these types and hashWith. I want the link callback typed as c_2 and the three button callbacks as a_2, and hashCode to chain w_2.e all the way through, with onCityListClick.hashCode() added last. hashWith is called with the same (value, accumulator, 31) shape, so the hash is probably unchanged, but a test should confirm it. Once this is done, none of those three imports is needed.

Callers have to follow. In CityViewModel and CityListViewModel, the generated reference classes for setSelectedCity and search become lambdas cast to b8.c_2. In CityStateCollector, the link callback wraps DispatchingCallback 10. The three CityViewModelAction instances also need their indices checked. They are currently passed as 0, 1, 2 for save, cancel and city list, but the intended dispatch is SAVE_CITY (1), CLOSE (2) and OPEN_CITY_LIST (0). I'll fix the order while I'm here. The collector's switch to viewModel.mutableState and IdleResult.INSTANCE also needs to match those classes.

One edge case is that lambdas carry identity equality. Two states that differ only in freshly created callbacks compare unequal, and defaulted callbacks are new instances on each call. Tests should check three things. Each button's callback dispatches its own action. A success result keeps the passed callbacks under mask 49. hashCode is stable when the same callback instances are used.